The user administration form has several rough edges. Saving a user stores the password even when the confirmation field holds something else. Removing a branch permission can act on the wrong grid, fails when nothing is selected, and cannot drop a row that was never saved. Closing the "remove document line" prompt with the window button removes the line anyway. The series combo misbehaves for some store ids. Deleting a warehouse assignment reloads the whole grid instead of just dropping that row. Each of these should behave as a user would expect.

Grabar goes straight into AddItemsModel and the save through LogSeguridad without comparing txtClave and txtConfirmar. A user can therefore be created with a password they did not mean to type. The check belongs at the very top of Grabar, before AddItemsModel runs, so nothing is built or sent. It should show an error dialog and return. The test helper that fills in the form currently types only txtClave, so it has to fill txtConfirmar with the same value or every existing save test breaks. A new test should type two different values, click the save button, and check two things: the response is not the success message, and no row with that camp2 exists in seguridad.usuarios.

CargarSeries has two problems. The early return only covers an empty store id. If the text is not a usable number, which I take to be the case when sqlNumero gives back "NULL", Integer.valueOf inside the filter probably throws. Guarding on that same helper keeps the rule in one place. Also, the filter compares two boxed Integers with ==. That works only while the values fall in the small cached range and quietly fails above it, so I switch to equals. I also trim the store id, so a stray space does not break parsing.

The branch-removal handler takes the selected row from tblGridSucursal but reads column 5 from tblUssSucursal. That is a different component, probably a leftover, so the id can come from the wrong data. I read from ModelSucursal, the model behind the grid the user actually selects in. With no selection the row is -1 and getValueAt would throw, so I show the usual "Seleccione un registro" message and stop. Rows whose column 3 holds "1" appear to be ones added in this session and never stored. For those there is nothing to delete in the database, so I just remove the model row. I should confirm that column 3 really carries that flag wherever rows are added.

In QuitarDocumento, only res==1, the NO option, stops the removal. Closing the dialog returns -1 and falls through into the delete, and the old comment even admits that. Testing for anything other than YES_OPTION covers NO, close and any other answer in one condition. That is clearer than listing the values one by one.

After a successful DeleteUsserAlmacen, the code calls CargarusuarioAlmacen with Id_Usuario, which rebuilds the warehouse grid from the database. That probably throws away rows the user added but has not saved, and it does an extra round trip. Removing the selected row from Modelalmacen keeps the rest of the grid as it is. I need to check how the method gets its id from the selection: if nothing is selected, removeRow(-1) would throw. The Javadoc should now say that the row is removed rather than the grid reloaded.

For tests, beyond the password case, the branch removal is worth pinning down. Removing an unsaved row should leave the database unchanged, and clicking with no selection should only give the warning. The series combo should load for a store such as '001' and stay empty, without an exception, for a store id that is not numeric.